The dashboard row holder is out of step with the rest of the list code. It still takes its amount filter as a custom duration-formatter type, although the neighbouring row holders now take the app's ICU number formatter. It finds its views through a separate id holder instead of the app's generated resource ids. It opens its swipe layout through an unclear method, `d()`. I want the dashboard row to accept the same ICU number formatter, resolve its views by the standard resource ids, and open the swipe through the library's normal open call. Behaviour should not change, and the holder should build against its callers again.

Today `DashboardViewHolder` stores a nullable `DurationFormatter` filter. It applies the initial filter in `init` through `setFilter`, which passes a new value on to the adapter only when it differs by equality. It looks up the swipe layout, day view, total-hours view, list and divider through `Ids.*`. Two paths open the swipe. The first is `refreshRunnable`, which acts only while the adapter has rows. The second is the long-click listener, which acts only when `job.jobDurations` is non-empty and always returns true. Both paths call `swipeLayout.d()`, and it is unclear what that name means.

`TotalViewHolder`, `TimePeriodViewHolder` and `JobHeaderViewHolder` are all moving to `com.ibm.icu.text.NumberFormat`; `TotalViewHolder` also moves to `R.id` lookups, and the other two to plain Kotlin function types. This holder has to match them, or callers that hand the same formatter to every row type will not line up. I could wrap the ICU formatter in the old formatter type, but that keeps an extra layer that no other holder uses. Taking `NumberFormat?` directly is simpler, in the constructor, in the field and in `setFilter`. For the swipe, `open()` is SwipeLayout's public call, so both opening paths will use it. The same reasoning applies to `R.id` over a separate id holder.

Null still has to mean "no filter", as it does in the sibling holders, where a null formatter falls back to duration formatting. The equality guard in `setFilter` stays as it is. Whether two separately built ICU formats compare equal depends on ICU's `equals`, which probably compares by pattern and settings. So an equal but distinct instance would probably not be passed on again. `ActivityAdapter` probably needs its filter type changed to match, and that still needs a look. So do the places that construct this holder or call `setFilter`.

A test should pin down the following. A long press opens the swipe only when the job has durations and always reports the event as consumed. The refresh runnable does nothing while the adapter is empty. Setting an equal filter a second time does not reach the adapter, while a different or null filter does. Each view resolves to the intended `R.id` entry.